The alert broadcast receiver does not line up with the types it works with. It calls a JSON helper through unclear names (n_2, c) instead of the Gson API. Its switch over the progress event type uses constant names that do not match the EventType constants the dialog fragment uses, such as close and endProgress. It also reads a log tag field by a name the fragment does not use. I want the receiver to build against the real Gson, event model and dialog fragment, and to keep its current parsing and relaying behaviour, so that alert progress messages still reach the dialog.

Today the receiver takes the broadcast's data string and builds a JSON parser from an unclearly named class, n_2. It parses the data once as AlertProgressEvent.ProgressEnd only to read its event type. It then switches on that type and parses the data again as the concrete class: UpdateProgress, SetButtons, UpdateText, CertifiedDeviceUpdate, Show or Close. The end-of-progress case keeps the first parse, and the default case sets the event to null, so an unhandled type drops the message. Later, if there is a fragment holder, it logs "relayEvent" under the dialog's tag and records the event in eventsHistory. It also treats a Close instance as closing.

The trouble is naming, not logic. The parser should be Gson, and its call should be fromJson. The case labels are upper-case names like PROGRESS_END and CERTIFIED_DEVICE_UPDATE. The Kotlin dialog fragment switches on AlertProgressEvent.EventType.close and endProgress, so the enum probably declares lower-case constants: endProgress, updateProgress, setButtons, updateText, updateCertifiedDevice, show, close. I still need to check that declaration for the exact spellings. The fragment logs with logTag, so LOG_TAG should become logTag here as well, and in AlertBaseActivity too.

I'm keeping the two-step parse as it is, not switching to a single polymorphic deserializer. That would be a behaviour change: a type adapter would alter what a missing or unknown type produces and who owns the dispatch. The existing comment documents the current contract, that PROGRESS_END reuses the first parse and a missing or unhandled type yields nothing, and I want it to keep holding. One detail needs care. The helper's c takes the class first and the string second, while fromJson takes the string first and the class second. Every call site has to swap its arguments, or it will not compile.

Other places need checking too. For Java to read AlertProgressDialogFragment.logTag as a static field, the Kotlin side probably needs a companion member exposed with @JvmField or const; I need to confirm how it is declared. The Java code also reads the fragment's eventsHistory, waitingStack and contentView fields directly, so those should carry @JvmField. AlertBaseActivity reads the same tag and history, and it has similar unclear helpers to replace with real names. Its history copying should keep the same shape. The receiver's handling of a null event type goes through a path I should reread, so that a missing type still ends up as null rather than throwing.

A test should pin down the dispatch table. Each event type string should come out as its matching AlertProgressEvent subclass. An endProgress payload should come back as the ProgressEnd instance from the first parse. An unknown or absent type should give no relayed event. A close payload should be seen as closing. It is also worth checking that relayed events land in eventsHistory when the dialog is not resumed, since the activity copies that list when it rebuilds the dialog.